The ChatItem fields `catId` and `feedNo` are named inconsistently with each other and with the constructor parameters `categoryId` and `feedId`. This makes the feed and category code harder to read. The fields should use the clearer names, and every caller should keep working unchanged.

ChatItem stores a category in `catId` and a feed number in `feedNo`. Its constructors take parameters named `categoryId` and `feedId`, and category entries get `feedNo` set to -1. In ServerFetcher, the category loop boxes `entry.catId` into `AppData.selectedCategoryIds` when `AppData.feedSelectionLoaded` is false. The feed loop pushes `entry.feedNo` into `AppData.selectedFeedIds` under the same condition. I am renaming the fields to `categoryId` and `feedId` so they match the constructor parameters, rather than renaming the parameters down to the terse field names.

This is a pure rename, so every reader of the fields has to follow. That includes these two spots in ServerFetcher and the select/unselect cases in ActionMenu, which use `AppData.currentCategory`. Other files probably touch the fields too, and compiling will surface any I miss. Behaviour must not change: categories still carry -1 as their feed id, and the boxed ids added to the selection vectors stay the same values. A test should load categories and feeds with no saved selection and check that the selected-id vectors hold the same ids as before.